The role tests open the add-role form with a hand-built intent and press buttons with programmatic clicks. A broken "新增角色" entry or the wrong extras passed from the role list would go unnoticed. The test also only covers choosing every right. I want the add-role test to start where an owner starts: open role permissions from the chain management screen, then add the role from the list. It should pick a few rights rather than all of them, check what is saved, and confirm the new role shows up in the list. Every press should behave like a real touch.

Today `aNewRoleGetsTheRightsChosenOnThePermissionsScreen` launches `AddRoleActivity` directly, with an intent I build myself carrying `roleEditor` false and an empty `roleId`. It then drives everything through `click`, which only calls `performClick` and idles the looper. On the permissions screen it presses the select-all box and the first check of row 0, and expects `{"g1,1,2,3,4,5,6", "7"}`, "已选择7项" and rights of g1 plus 1 through 6. That proves the form and the permissions screen talk to each other. It does not prove that the role list actually opens the form, or opens it with those extras. It also only ever exercises the everything-selected case.

The underlying gap is that the tests bypass navigation and input handling. A `performClick` skips whatever touch path the app relies on. A hand-made intent skips the list's own wiring. I am reworking the shared support so taps go through one `tap` helper; it probably simulates a touch, though I still need to check how it is defined. The support also gains a `fromChainScreen` entry point that launches `PinPaiActivity` and taps an entry. It asserts the started intent targets the expected class and launches that. The old `click` goes away, so every `click`, `clickInRow` and `clickInPopup` in this file has to become `tap`, `tapInRow` and `tapInPopup`. That includes the rename, delete and restore tests, whose behaviour I leave alone.

For the add flow, I reach `RoleListActivity` through `fromChainScreen(R.id.role_permissions, ...)` and wait for its 5 rows. I scroll to the last position, because the "新增角色" row may not be laid out otherwise. Then I tap it by its text with the new `tapText` and launch `AddRoleActivity` from `started(list)`. That way the extras come from the app, not from me. I also assert `isNewRole` on the intent that the permissions setting row starts, as before. I could have kept the direct launch and added a separate navigation test, but doing it inline covers both the wiring and the data in one realistic path.

On the permissions screen I switch to a partial choice: the select-all box, then the second check in rows 1 and 2. The expected result is `{"g1,1,2", "3"}`. The form should read "已选择3项", and the stored role's `rights` should be exactly `["1","2"]`. So the group id and the separate item do not leak into what is saved. How the select-all box and the row boxes combine is subtle. The asserted arrays are what pin it down, so they have to be exact rather than loose contains checks. `is_new` should still be "1".

Finally, I go back through the chain screen a second time and wait for 7 rows. I check that row 6's texts contain "店助". This matches the delete test, where one added role also yields 7 rows with it at position 6. That confirms the save shows up in the list the owner actually sees, not only in the backend store.

Edge cases to watch are the waits. The role list loads asynchronously, so `roles(list, 5)` must complete before scrolling. `tapText` idles first for the same reason. The form's closing still needs `waitFor` on `isFinishing` before I query the store.